The AAC audio encoder compares MediaCodec output indices against bare numbers like -1 and -2, and its comment has to explain what those numbers mean. Magic values like these hide intent and are easy to misread. The drain loop should say plainly which codec states it handles, and close() should read simply, with no change in behaviour.

In drainEncoder, the loop breaks when dequeueOutputBuffer returns -1. On -2 it either adds the track and starts the muxer, or warns and stops if a track already exists. The comment has to spell out what -1 and -2 mean. I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, which are the framework's names for those values. The comment can then describe the behaviour rather than decode numbers. Since the constants hold the same values, the control flow stays identical. That includes the warning on a second format change.

In close(), a local copy of muxer is taken only to release it in the finally block. Releasing muxer directly is equivalent, assuming nothing reassigns the field during the encoder release. I'll keep the order: the encoder first, the muxer always, even if the encoder release throws. The same cleanup, swapping bare numbers for platform constants, is probably going on across other files too. A test should confirm that try-again ends the drain and a repeat format change stops it.